The cloud upload encoder still depends on the standalone `imaging` and `tools` packages for animation data, JPEG handling, sand preview generation and Zstd compression. Those helpers now live inside the app's own `com.dormetec.Dormetec.utils` tree, and preview building belongs to the app's sand rendering code. The encoder should draw on those in-app utilities so that it stops depending on the outside packages. The uploaded preview bytes and the step layout built from them must stay the same, so device and cloud payloads are unaffected.

Right now `CloudDataEncodeModel` imports `AnimationData`, `JpegIO` and `SandDataDecoder` from `imaging` and `ZstdUtils` from `tools`. In two encoding paths it builds a `SandDataDecoder`, calls `toBytes(sandJson)`, and uses the result as the preview image bytes. The first path writes the 0x13 marker, the row and column counts, and then a picture count worked out from the byte length against the row and column counts. The second path divides the byte length by 768 to get the total picture count. The task is to move all of these references onto the in-app utility package, with preview generation handled by the renderer under `utils.render`.

Most of this is an import swap. `AnimationData`, `JpegIO` and `ZstdUtils` keep their names and move to `com.dormetec.Dormetec.utils`. The decoder is different: its job is now done by `SandRenderer.buildPreview(sandJson)`. I'll keep the local variable name `sandDataDecode` so the surrounding arithmetic stays untouched. The divisions by 768 and by rows × 768 × 2 only give sensible counts if `buildPreview` returns the same buffer shape that `toBytes` did. A quick check of the renderer's output length and byte order is needed. The comment in the first path also says a row or column count of 0 throws and the method returns null. I still need to confirm that `buildPreview` behaves the same way on that input.

The other call sites that use the old packages are probably changing too, and those old package sources may be removed. For testing, I'd run a known `SandJson` fixture through both code paths and compare `byteSand`, the picture count bytes and the assembled step list against a stored reference. That covers a 2×2 grid and the zero-count case that should yield null.